The version checks in the push notification service spell out `android.os.Build.VERSION.SDK_INT` in full, even though `Build.VERSION_CODES` beside them uses the short form. The mix makes the code noisy. The checks should read consistently, and behaviour must not change.

In `PclFirebaseMessagingService`, two guards compare the SDK level against `Build.VERSION_CODES`. The first guards creation of the `NotificationChannel` at `O`. The second guards the runtime notification permission check at `TIRAMISU`. Both write the left side as `android.os.Build.VERSION.SDK_INT`. The right side already uses the bare `Build.VERSION_CODES`, so `Build` presumably resolves to `android.os.Build` in this file. Otherwise that constant would not compile. The fully qualified prefix is therefore redundant. It is a readability issue, not a bug.

I am shortening both left sides to `Build.VERSION.SDK_INT` so each condition reads uniformly. I am not switching to a compat helper or restructuring the branches. That would be a behavioural change beyond a tidy-up. The comparisons stay `>=` against the same constants, and channel creation and the permission check stay as they are. No behaviour changes, so no new test is needed. Existing builds on devices or emulators below and above `O` and `TIRAMISU` should still pass.